When sharing from the share-channel dialog, a permanently denied storage permission is misjudged. The denial path checks the camera and microphone rationale flags, which the share feature does not need. It should check the storage permissions it actually requests. Then users get the right toast or the prompt to open app settings.

When the permission request in PPShareChannelDialog is denied, the code decides between two outcomes. It computes two flags by negating shouldShowRequestPermissionRationale. If both flags are false, it shows a toast through PromptUtils.showToast. Otherwise it calls againShowPermissionDialog, which offers to open the settings page. The flags are computed for permission.CAMERA and permission.RECORD_AUDIO. Sharing a channel probably only requests storage access, so the rationale state of camera and audio says nothing about what the user just denied. The choice between toast and settings dialog is therefore essentially arbitrary. The fix is to query WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead.

I keep the existing variable names and the branching unchanged. Renaming them would read better, but I want the change minimal. I still need to confirm that the permissions requested elsewhere in the dialog are exactly these two storage permissions. A test should pin down two cases. A "don't ask again" denial of storage should lead to the settings dialog. A plain denial should only show the toast.